The finally block in SCNPushtoCMProcessor closes its two prepared statements with hand-written null checks and try/catch blocks that print stack traces. Statement cleanup there should go through the project's shared resource-cleanup helper, so closing and error handling match the rest of the codebase.

In the finally block, pstmt and pstmt1 are each checked for null, then closed inside their own try/catch. Any SQLException gets printStackTrace(). The logic works, but it is boilerplate and sends close failures to stderr, not through the class's logging. DCAUtilities probably already has a cleanUp overload for statements that does the null check and swallows or logs the close exception. Calling it once per statement keeps the block short and in line with other code. That needs a new import of com.syritix.core.util.DCAUtilities.

I still need to confirm that cleanUp accepts a PreparedStatement or Statement and tolerates null. The method already allows either statement to be null if an earlier step failed. It must also not throw, so a failure closing pstmt still lets pstmt1 close. A test should check that both statements get closed when the work succeeds. It should also cover the case where one is null or its close throws, so the other still closes and nothing escapes the finally block.